The note pad's pen settings live in a class called ProgressRecord, and they are fetched through a getter of the same name. Nothing about that name suggests pen colour or width, so readers of the note activity and controller are misled. The class and its accessor should be named for what they hold, with no change in behaviour.

Right now the model class holding the pen colour (0 meaning the theme's ink) and a percent value is called ProgressRecord, even though its own doc comment says it is the note pad's pen settings. NoteActivity declares its noteSettings field with that type and fills it from AppDataManager.getProgressRecord(). That getter reads the "settings" entry from the note store and falls back to a fresh instance. NoteController also takes and stores one. The name reads like lesson progress, which is confusing next to real progress code. So I am renaming the class to PenSettings and the getter to getPenSettings. I'm not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The store key stays "settings". The store is asked for the new class, so whatever it has already persisted should probably still load, but I need to check how NoteStore serializes values. If it records the class name, old data could fail to read after the rename. Every import and use has to change together: NoteActivity, NoteController's field and constructor, AppDataManager, and the class itself. A test should check that settings saved before the rename come back with the same colour and percent.